Long-pressing the power key to bring back the hidden action bar also sends the power IR code when the finger lifts, so the user can switch the device off by accident. Long press should only show the bar. Separately, the Up arrow and Exit item do not close the screen.

Today the long-click listener on the power key (R.id.pwr) calls getSupportActionBar().show() and returns false. That leaves the long press unconsumed, so the framework still delivers the click on release. The power click listener set further down then runs and transmits. The fix is to return true from onLongClick so the long press is consumed and no click follows. Removing or reordering the click listener would break normal taps, and returning true is the standard way to keep the two gestures apart. The comment above the listener has to change to match. The other remote screens (remfrag1, 10, 11, 12, 14, 16) have the same pattern and get the same fix.

In onOptionsItemSelected, the case checks R.id.home, which is probably an app resource id and not the framework's android.R.id.home that the Up arrow sends. So finish() is probably never reached for it. The case should compare against android.R.id.home. Whether the Exit menu item really uses that id still needs a look. A test should check that a long press on pwr shows the action bar and sends no IR. It should also check that a short tap still sends, and that Up finishes the activity.